The task-main screen code has names that read wrong or mislead. Several are misspelled: printMultpleLabelsNum, observeUuiStateGetLastDR and comfrimPrintLabelSucess. One local in createFlowData is called price but holds the actual weight that goes into the record's actualWeight. A lambda parameter is named and then shadowed by a local of the same name. The label-changed listener declares parameters it never uses. Names like these slow reviewers down and invite mistakes, and the sibling mode fragments carry the same kind of naming problem. Rename them so each name says what it holds. Runtime behaviour must not change.

In TaskMainFragment the code works, but several names get in the way of reading it. The printed-label counter is spelled printMultpleLabelsNum. The observer for the latest inserted record is observeUuiStateGetLastDR, with a doubled "U". Both print paths, automatic printing and standard-label printing, store the result of binder?.printPluLabel() in a local called comfrimPrintLabelSucess and then put that name into log text. The worst case is in createFlowData. There a value named price is either 0.0 for pcs goods, the task's standardWeight, or the parsed bubble weight, and it is then passed as actualWeight. Anyone reading it would assume a monetary value is being written into a weight field.

There are two smaller problems. In handleInstantaneousWeight, the let block names its parameter weight and then declares a new local weight inside the block. That shadowing is legal but confusing, and the compiler warns about it. In initData, setLabelChangedListener receives a lambda with five named parameters (k, flag, width, height, bmp), and none of them is used.

I want pure renames, with no change in behaviour. The new names are printMultipleLabelsNum, observeUiStateGetLastDR, printLabelSuccess and actualWeight. The two existing call-site comments say the standard-label record is stored only when printing succeeds, and that only a count of exactly 1 creates a record. Both stay true, because only the names change.

For the shadowing, I could have renamed the inner local, but the outer name is the one with no purpose. Dropping the named parameter and using it keeps "weight" for the scaled value that goes to updateWeightDisplay, which is the value the rest of the block reasons about. For the listener, underscores state the intent, remove the unused-parameter warnings, and still match the five-argument arity. The lambda keeps returning an empty string.

The function rename has to reach every call site. startObserve calls observeUuiStateGetLastDR, so that call changes with the declaration. Since the function is private, nothing outside this class should reference it, though I should still search the project. The counter is private too, and its only write and read are in the KEY_MAIN_PRINT_MULTIPLE_LABELS_FLOW_RECORD branch. The log messages print the renamed variable through string templates. The Chinese message text around the variable stays as it is, and only the interpolated value's name changes.

The sibling fragments get the same cleanup in the same pass:
- In the count mode fragment, printResult becomes statusCode and result1 becomes resource. Its log line now writes statusCode= instead of printResult=, which is the one log-text change that anyone grepping logs would notice.
- In the weight mode fragment, the local finishedWeight actually holds the whole task, so it becomes info.
- In the base fragment, the barcode local that shadowed the kgStableWeightBD property becomes kgBarcodeWeightBD, and its comment is reworded. The handleStableWeight parameter becomes stableWeight.
- The personnel join transform's it parameter becomes operator.

Tests should pin down that nothing changes:
- createFlowData still puts 0.0, the standard weight, or the bubble weight into actualWeight, depending on isPcsGoods and isStandard.
- A record is inserted only when printPluLabel returns true.
- The multiple-labels event still creates a record only for a count of 1.
- The instantaneous-weight path still multiplies by coeff_NtoS before it displays the value.
- A compile check confirms that no old name is still referenced.